The chat message classes now live in a different package, and a message keeps a single file path instead of separate download and remote paths. The message list adapter still uses the old locations and fields, so it has to follow the new model. Downloaded image messages must still show their local image.

Today the adapter imports ChatMessage, ChatMessageRow and DateHeaderItem from the data package. For an image message whose downloaded flag equals "True", it calls showLocalImage with message.downloadPath. The other branch already decodes message.filePath directly. The model now sits in the model package. Related listeners are dropping remotePath in favour of filePath. The document download path also stores the local location through updateMessageFilePath. Both changes suggest the separate download-path field no longer exists, so the adapter would not compile and would read the wrong field.

I switch the imports to the model package and pass message.filePath to showLocalImage. I don't add a fallback to another field, because filePath is now the one source of truth. The edge case is a message marked downloaded whose filePath still holds a remote URL. This probably depends on the database update running before the list reloads, so it is worth a check. A test should confirm that a downloaded image message loads the bitmap from filePath.